Tapping the feedback button in settings crashes the app on devices with nothing installed that can open a store link. The error should be logged and the user kept on the settings screen. Devices with a store app should still open the store page, exactly once.

Today the feedback case builds the "market://details?id=" URI from the package name and assigns a VIEW intent to `intent` inside a try/catch. The catch only guards building the intent, though. The class comment says cases that set `intent` start an activity at the end, so the real `startActivity` call runs later, outside that try. When no activity resolves the market URI, that later call probably throws ActivityNotFoundException, and the catch never sees it.

I'll have the feedback case call `activity.startActivity` itself inside its own try and leave `intent` unset. The shared start at the end presumably skips a null intent, since the dialog and task cases already rely on that, though I should confirm. I'm not wrapping the shared start in a try, because that would quietly swallow launch failures for every other button. I'll update the class comment to match. A test should check both paths: with no handler for the market URI, a tap logs the error and does not crash; with a handler, the store page opens once and not twice.